When a workout is turned into an activity feed item, the duration and distance strings come out with the device's locale decimal separator. On a German or French device that is a comma, so the stored values are inconsistent and may not parse later. They should always use a decimal point.

In ActivityFeedItem, the workout fields are read as floats (fDurationInSeconds and fDistanceMiles from getTotalDistanceValue), then formatted with String.format("%f", ...). Those strings are stored through setValue under the feed item keys. The one-argument format uses the default locale, so the separator follows the device settings. A value like 1800.0 becomes "1800,000000" on a comma-decimal device. Anything that later parses or compares these values as plain numbers probably breaks or disagrees across devices.

The narrowest fix is to pass Locale.US to both format calls, which needs the java.util.Locale import. That keeps the current six-decimal %f output unchanged and only pins the separator; I'll update the comment so it says so. Switching to Float.toString would also avoid the locale, but it changes the shape of the string (for example "1800.0"), which existing consumers may not expect, so I won't do that. Other format calls in this class or in the code that reads these values back still need a look. A test should set the default locale to one with a comma separator, build the item from a workout with duration 1800.0, and check that the stored duration is "1800.000000".